The Robolectric UI tests each carry their own small helper class (G, Ops, Acc and similar) with near-identical methods for waiting on text, clicking views, waiting for toasts, picking a photo and typing a search term. Every test file also repeats the same EditText/IME_ACTION_SEARCH boilerplate. Because of this, the helpers drift apart and fixes must be made in several places. The tests should instead rely on one common set of helpers in the shared test utility, so every suite waits, clicks and searches the same way and stays easy to read and maintain.

Right now the insurance claims test mixes two helper sources. It uses G.waitShows, G.shows, G.click, G.waitToast and G.pickPhoto, and it also uses TestUtil.next and TestUtil.waitFor. Searching is done by hand: it looks up R.id.et_search_order, sets the text and calls onEditorAction with IME_ACTION_SEARCH. The work-order and acceptance tests do the same thing through their own Ops and Acc classes, and the acceptance test even has a private root(Activity) helper. So the same ideas are copied per suite under different names. When one copy's wait or guard logic changes, the others silently behave differently.

I am moving the common operations into TestUtil: waitForText, shows, click, waitForToast, pickPhoto, search, row, root and clickAfterGuard. Then each test calls those. I considered keeping G and the other suite helpers as thin forwards, but that keeps two names for one action, so I am rewriting the call sites directly. I am leaving the G calls that are still suite-specific as they are, namely G.login and G.clickRow. TestUtil.search takes the activity and the query, which means it probably has to look up R.id.et_search_order itself. Both search screens touched here use that id, but any search activity with a different field id still needs a check before it relies on this helper. pickPhoto now takes the file name explicitly ("g.png") instead of hiding it inside each suite's helper.

In this file the change is mechanical. The EditorInfo and EditText imports go away, and the two-photo flow keeps its direct performClick on the iv_photo child plus the waitFor on the child count of rv_handle_pic. The Backend assertions on the stored claim stay the same. The other suites that use Ops.shows, Ops.click, Ops.toast, Acc.click and Acc.shows get rewritten in the same way. Where Ops.click and Acc.click were used, I call clickAfterGuard rather than plain click, because those helpers probably guarded against double clicks. I should confirm that the old helpers are no longer referenced before deleting them.

No production behaviour changes, so the tests themselves are the check. pendingListAndSearch must still show 周八 and hide 孙七 after the search. handleClaimNeedsPhotos must still show the "请上传处理照片" toast, then "处理成功", and store exactly one handle picture on claim CL-1. If these suites stay green, the shared helpers are behaving like the ones they replace.